The admin panel's reports tab shows each open report as a plain generic card: a "target · type" title, the raw target ID and description, and two buttons that only flip the stored status. It does not look like the report cards used elsewhere in the app. It shows no readable report type or status, and it does not record when the report was reviewed. Admins need each open report shown as a proper report card that they can resolve or dismiss. The decision should keep its review time, and the list should refresh afterwards so the open count drops.

Right now the reports branch of the admin panel walks over raw Firestore `DocumentSnapshot`s and builds an `AdminCard` for each. The title is built from the `targetType` and `reportType` strings, and the body from `targetID` and `description`. The "Vyřízeno" and "Zamítnout" buttons call `doc.reference.update` inside `act { }` and write only `status`. That status logic sits inline in the panel, so no review timestamp is set and the resolve/dismiss behaviour cannot be shared. The card itself knows nothing about the `Report` model.

I want the tab to render the existing report list item (`ReportListLambda`, kind 0) and route its actions through `ReportViewModel`, whose `resolve`/`dismiss` also write `reviewedAt`. That item works on `Report` objects, so first I convert each snapshot into a `Report`. The fields come from the snapshot: `reporterID`, `targetID`, `description`, and the enums via `ReportTargetType.fromString`, `ReportType.fromString` and `ReportStatus.fromString`. Missing strings become empty through `orEmpty`, and `description` stays nullable so the card can skip it. I could keep the inline `update` calls and only add the timestamp there, but then the panel and the view model would each own half of the rules. I hold the view model with `remember` next to the other panel state.

For rendering I follow the stats branch: a `LazyColumn` capped by `heightIn(max = 4000.dp)` with scrolling disabled, so the outer panel keeps scrolling. The spacing is `spacingSmall` to suit the denser cards. I pass `items.size` and the lambda as item content, cast to `LazyItemScope.(Int) -> Unit`. The lambda receives the list, the composition `scope`, the view model and an `onDone` that bumps `reload`, so the panel re-fetches and the count label updates. The empty-state text stays as it is. I need imports for `ReportTargetType`, `ReportType`, `LazyItemScope` and `ReportViewModel`. Whether the old `act` wrapper also reloaded is worth a glance, but the new `onDone` makes the reload explicit.

The test should seed a pending report with `status` "pending", `reportType` "spam" and `targetType` "event". It then opens the reports tab labelled "Nahlášení (1)", waits for the "Vyřešit" button, and clicks it. It waits for "Nahlášení (0)" and asserts the stored status is "resolved". That pins down the mapping, the view-model call and the reload together.